The page loader and its tests reach the settings store through project-specific free helpers, one that reads the store's first value and one that writes an update. The loader also casts the read result by hand. We want store access to use the store's own edit and the standard coroutine flow `first`, so there are fewer bespoke helpers and behaviour stays the same.

Right now `handleError` writes each state through `updateStore(settingsStore, StateUpdate(...))`. It reads the current value with `awaitFirst(MappedFlow(7, settingsStore.data(), this))` and casts the result to `LoadState`. I'll call `settingsStore.edit(...)` directly and use kotlinx's `first()` on the mapped flow, which needs the `kotlinx.coroutines.flow.first` import. The explicit cast goes away, which probably relies on `MappedFlow` being typed to produce a `LoadState`. That still needs a check. The control flow stays as it is. A `NetworkException` writes update 0 and returns. Otherwise update 1 is written only when the current state is not `LOADING`, and then update 2 or 3 depending on whether `source.pages()` is empty.

The Java tests call `SettingsStoreKt.awaitFirst` and `SettingsStoreKt.updateStore`. I'll move those to `FlowKt.first` and `settingsStore().edit`. Any other callers of the old helpers need a look before the helpers can go. The existing tests should keep passing and pin down the same outcomes. For example, "OFFLINE" should stay stored after `syncClock` fails and survive a fresh `SettingsStore`.